Every lifecycle log call in the fragment lifecycle logger passes a trailing `new Object[0]` to `Timber.i`, even though no message has format arguments. This is noise. It makes a simple logging class look odd, and it hides the real intent of each line, which is to log the fragment and the callback name. I want these calls to read as plain Timber messages. The log output, the retain-instance behaviour in `onFragmentCreated`, and the leak-watch step in `onFragmentDestroyed` must stay exactly as they are. This is a readability cleanup, in line with similar tidying elsewhere in the project.

Today every callback in `FragmentLifecycleLogger` builds a message by concatenating `f.toString()` with a fixed suffix such as " - onFragmentStarted". Each one then calls `Timber.i(message, new Object[0])`. The same pattern appears in all twelve overrides, from `onFragmentViewCreated` through `onFragmentActivityCreated`. None of the messages contain format placeholders, and none of them pass real arguments. The empty array is therefore pure ceremony. It is what an explicit varargs call looks like when spelled out by hand.

Timber's `i(String message, Object... args)` is varargs. Calling it with only the message string already hands it an empty argument array. Dropping the explicit `new Object[0]` therefore resolves to the same overload and behaves identically at runtime. I want the message-only call form. It is the idiomatic way to use Timber, and it matches how a reader expects a logger call to look.

I considered going further. Fragment names could go through Timber formatting with `%s` and `f` as an argument. That would change the message text path, because Timber would then format through `String.format`. It also slightly changes how a fragment's `toString` output containing a percent sign would be handled. Today, with an empty args array, Timber probably skips formatting entirely. Keeping plain concatenation and just removing the empty array is the smallest change that keeps output byte-for-byte the same. So I leave the concatenation alone.

Edge cases are mostly about what must not move. `onFragmentCreated` still calls `f.setRetainInstance(true)` after logging, and its comment about configuration changes stays put. `onFragmentDestroyed` still obtains the `RefWatcher` from the app component's extras, using `IntelligentCache.getKeyOfKeep(RefWatcher.class.getName())`, and then watches the fragment. Neither of these touches the log call's argument list, so neither needs any change. I should also make sure no override is missed, because a half-converted file would be more confusing than the current one. All callbacks in this class get the same treatment.

Nothing else in this class has to change. No imports depend on the array, because `Object` needs no import. Other files in the project get unrelated small readability tidy-ups. One inlines a temporary path variable in `MusicFileCache`. Another renames `nowBefore` to `now` in `DateUtils.computeCountdown`. They share the spirit of this cleanup, but they have no coupling with the logger. It may still be worth a quick look for other `Timber` calls in the project that pass `new Object[0]`, so the style ends up consistent. That would be separate, though.

A test for this is mostly about keeping behaviour the same. With a planted Timber tree, I would drive a fragment through its lifecycle and assert two things. First, each callback logs exactly `f.toString()` followed by the matching " - onFragmentX" suffix at info level. Second, no formatting is applied. A test could also confirm that retain-instance is set after creation and that the `RefWatcher` still receives the destroyed fragment. Those parts stay unchanged, and such a test would guard against accidental edits around them.